The API-level checks in LightSdkWebViewFragment, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. That hides which Android release each branch targets. The checks should say which release they mean, so readers and lint can follow them, and no device should behave differently.

In LightSdkWebViewFragment, setTest turns on WebView content debugging when SDK_INT is at least 19. The file-URL handling turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. The numbers are correct, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. The @TargetApi(19) annotation sits next to a guard that only repeats the number. I swap each literal for the matching Build.VERSION_CODES constant, KITKAT and JELLY_BEAN. These are compile-time constants with the same values, so every comparison behaves exactly as before.

The same pattern shows up in HtmlActivity, DrawableKit, PageBaseActivity, Tool and other classes. I replace each literal with the constant of the same numeric value and keep the operator as it is, whether it is greater-than, greater-or-equal or less-than. For example, "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so the boundaries do not shift. There is no runtime behaviour to test beyond confirming that every branch still triggers at the same API level.